When a table has no version column configured, DBDataProvider's change detection breaks. The bulk refresh can fail comparing versions, and deleted rows go unreported, so listeners miss changes. Without versioning, every row read and every missing row should be reported as changed.

In the bulk refresh loop, a row goes into changes only if its id is in staleIDs or if readVersions.get(id) differs from versions.get(id). With no versionMapping there are probably no recorded versions. That makes readVersions.get(id) likely null, so equals throws, or the comparison is meaningless. The single-row path already adds versionMapping == null to its condition for rows that exist. Its row == null branch, though, reports a deletion only when versions.remove(id) returns non-null. Without versioning that map probably never holds the id, so deletions are silently dropped.

I'll mirror the single-row approach. In both places I short-circuit on versionMapping == null, so every fetched row counts as changed and every missing row counts as deleted. Placing the check before the readVersions dereference avoids the null comparison. In the deletion branch, versions.remove still runs first, so the map is cleaned up either way. A test with a versionless mapping should check three things: a bulk refresh returns all rows without throwing, a single refresh returns the row, and a deleted id maps to null in changes.